In JoCap21Activity, the flag that records whether chapter 21 appears in the saved read list is named `dados` ("data"). The name says nothing about what the flag means, so the code that restores the checkbox is harder to read than it should be. Give it a name that describes its meaning. Behaviour must stay exactly the same.

The code splits the `jolidos` preference on commas into `jolidos`, then loops over the entries. It sets a boolean to true when an entry is non-null and exactly equals "21". Then it calls `joCap21.setChecked` with true or false depending on that boolean. Because the comparison is on the whole entry, "210" or "121" does not match. The boolean is called `dados`, which hides that it means "chapter 21 has been read". I am renaming it `capituloLido`, the name I am also giving the equivalent flag in the chapter 30 screen, so the chapter activities read alike.

This is a pure rename. The null check, the exact "21" comparison, the fact that the loop has no early break, and the ordering before the listener is attached all stay as they are. No new behaviour needs a test. Any existing check that a saved "21" restores the checkbox and "210" does not should pass unchanged.